Fragments that use FindDoctorBinding, and the many sibling binding classes, have no typed way to inflate their layout. Callers have to go through a generic inflate call, name the layout resource themselves, and cast the result. Each binding should offer the standard typed entry point that creates it from a LayoutInflater, an optional parent and an attach flag. This removes boilerplate and the risk of pairing a binding with the wrong layout.

Today FindDoctorBinding is an abstract ViewDataBinding that declares setFindDoctorViewModel, which accepts null. It has no static factory, so any fragment creating it must call DataBindingUtil.inflate itself with R.layout.fragment_find_doctor. That knowledge is duplicated at every call site and could drift from the layout the mapper actually associates with this binding. The same gap exists across the other bindings: ManualEntryBinding, FinanceTabsBinding, AddWorkoutBinding, CoachingHubBinding and more.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the fixed layout. That way the mapper stays the single place that picks the concrete implementation. I'll write the annotations and types fully qualified so I don't have to touch the imports of each file. Root is nullable and the return is NonNull, matching the usual generated signature. Every binding gets the identical shape, each naming its own layout, for example fragment_add_mindful_minutes_v2 for ManualEntryBinding. A test should inflate each binding and check that it returns the expected concrete type without a ClassCastException. It should cover both attachToRoot values and a null root.